Several toJsonObject methods, DeviceAuthentication among them, wrap every key and value passed to JsonFieldReader.putValue in explicit (Object) casts. The casts add noise and hide what is actually being written. The serialization code should read plainly, and the JSON it produces must stay exactly the same.

In DeviceAuthentication.toJsonObject, each call to JsonFieldReader.putValue casts both the key string and the value to Object. It writes the device under "device" when it is non-null. It writes the authentication under "pin_authentication" or "module_authentication" depending on whether it is a DKUserPinAuthentication or a DKModuleAuthentication. The casts do nothing useful here, since a String and any reference already widen to Object. The same pattern runs through TRMetering, BeaconRecord, OwnerRecord and PinAuthenticationBase, so I am cleaning them together.

The one risk is overload resolution. If putValue or put has more specific overloads, say a String or boolean value variant, dropping the cast could bind a different method. I probably need to check JsonFieldReader's signatures before relying on this. The keys, the instanceof branching and the null check on device all stay as they are. A parcel or JSON round-trip test should confirm that the output keys and values are unchanged for both authentication subclasses and for a null device.